The button-label lambdas in ButtonLabelLambda have numbered names like ICON_LAMBDA_2 and ICON_LAMBDA_3. They say nothing about what they render, so nobody can tell which label a cached composable shows. Every caller should use names that describe the label, with behaviour unchanged.

IconLambdaCache holds three cached d0.a_2 wrappers. lambda2 and lambda3 point at ButtonLabelLambda.ICON_LAMBDA_2 and ICON_LAMBDA_3. The same numbering runs through LambdaCache. I am renaming those ButtonLabelLambda constants to describe the label each one draws. Here that is probably a plain OK label and an alternate cancel label. Every reference has to move with the rename or the build breaks. That includes these two fields and LambdaCache.

I am keeping the field names lambda2 and lambda3 in IconLambdaCache, so anything that reads them does not need to change. The integer keys and the false flag stay exactly as they are, which keeps the composition identity stable. Renaming the fields too would widen the change for little gain. A clean compile covers most of the risk. A quick check that the dialog using these still shows OK and cancel confirms that no reference was swapped.